The binding class for the menu item details screen is built as if it were a cart item binding, so its type does not match the screen it inflates. It declares its own copies of the views, which hides the inherited ones, and code written against the details screen's binding type cannot receive it. I want it typed as the details screen's binding, with each view held once, the current sub menu readable through that type, and room for a click handler, so screen code can bind the details layout without casts.

Right now `CartItemBinding2` extends `CartItemBinding`, yet its constructor passes 23 views, cast from `bindings`, to `super`, and its header comment speaks of 23 slots. On top of that it declares its own `final` fields `btnAdd`, `flLogo`, `ivIcon`, `progressBar`, `tvDescription`, `tvLabel`, `tvName`, `tvPickup`, `tvQty` and `tvTime`, and assigns them a second time from `bindings`. Those fields shadow whatever the parent holds under the same names, so two references exist for one view. The parent's constructor probably does not even take that list of views. I still need to confirm that against `CartItemBinding`.

The right parent is the details screen's abstract binding, `MenuItemDetailsBinding`. Its constructor takes the views in the same order as the existing `super` call, and it stores them in public final fields. So I drop the duplicate field declarations and their assignments and let the base own the views. The `setTag(null)` calls that follow, such as `this.btnAdd` and `this.clRoot`, then resolve to the base fields. Those fields are already set, because `super` runs first.

The subclass keeps the variables it actually owns: `loadingState`, `subMenu` and `viewModel`. I add a public `View.OnClickListener` field for the screen's click handling. I also override `getSubMenu()` to return `subMenu`, which the base presumably declares.

Other binding classes, such as the chef and order cart ones, are also being lined up with their parents. Anything that still references `CartItemBinding2` as a `CartItemBinding` needs a look. A test should inflate the binding and check three things. Each base view field should be the same instance that sits at its expected `bindings` index, for example `btnAdd` at index 12 and `tvQty` at index 3. Setting the sub menu variable should be reflected by `getSubMenu()`. The tags on the bound views should be cleared.